When the app has no channel logo configured (the channel id is 0), the splash screen never moves on. It just sits there and the user never reaches the main tab screen. The splash should always go on to the main tabs, whether or not a channel logo exists.

In SplashActivity, the handler tick that shows the channel logo also schedules the next MSG_DELAY_PROCESS message. It only does that inside the branch that runs when a channel logo is present. The existing comment says so outright: with id 0, no more ticks follow from case 4. The state machine therefore stalls, and MusicMainActivity is never started. I could add a separate else branch that jumps straight to the main screen. But moving the sendEmptyMessageDelayed call (still 1000 ms) out of the branch keeps one progression path, and the no-logo case only skips the animations. The now-misleading comment goes away with it.

The test pins this down in StartTest. It resets the app and writes app_channel = 0 into the "config" preferences. Then it builds SplashActivity, idles the main looper for 6 seconds, and asserts that the next started activity is MusicMainActivity. That needs a Context import for MODE_PRIVATE.